The day timeline formats its times through a separate ParseTime helper. Other screens, such as the tracker subtitles, format times through the Today screens' helpers. This consolidation leaves two ways to split and format a time, and they can drift apart. The timeline's entry times, "NOW ·" marker and hour labels should use the same time parsing and display as the rest of the app, so times look identical everywhere.

In DayTimeline, three places depend on ParseTime. The entry row splits entry.time into a Pair of two display parts for the time column with ParseTime.parts. The "NOW · " label builds a zero-padded "HH:MM" string from minutes (minutes / 60 and minutes % 60) and passes it to ParseTime.display. formatHour builds "%02d:00" and also goes through ParseTime.display. TrackerScreens is moving to TodayScreens.formatTime, and other screens are moving to single helpers such as AgendaHelpers.matchesQuery. So the timeline should call TodayScreens.splitTime and TodayScreens.formatTime instead of keeping its own path.

This is only a swap of callees. The string building around the calls and the casts of timeParts.first and timeParts.second to String stay as they are. I still need to check that splitTime returns a Pair of Strings in the same order, and that formatTime accepts the same "HH:MM" input, including midnight "00:00" and hour values at 24 if minutes can reach 1440. Once nothing else references ParseTime, it can probably be deleted; I should search for other callers first. A test should check that formatHour(0), formatHour(14) and a NOW label for 875 minutes give the same text as formatTime applied directly. It should also check that splitTime on an entry time gives the expected two parts.